The inbox message model class in the bombnom model package is named Message2. The trailing digit is unclear and suggests a duplicate or temporary type. It should simply be called Message, so that the inbox dialogs, the inventory and message mappers, and the sample gift list all read clearly and consistently.

The inbox actions hold a Message2 reference alongside the InboxScreen and the group, and they receive it through their constructors. That goes for AcceptLifeAction, AcceptGemsAction and MessageDismissAction. ClaimAllTask and InboxScreen iterate messages cast to List<Message2>. The mappers cast to Message2, build new instances and compare against Message2.DEFAULT_SENT_TIME. I want a plain rename to Message across the board. There is no behaviour change. The class body, its SCHEMA, its INSTANCE and DEFAULT_SENT_TIME stay the same, and only the name moves.

Because this is a rename of a public class, every import, field type, constructor parameter, cast and `new` expression must change together, or compilation fails. Comments that name the type also need updating, for example the Inventory items note and the ClassCastException note in InventoryMapper. I should probably search the rest of the project for leftover Message2 references, including any reflection or string uses. A test only needs to confirm that things compile and that a serialization round trip through MessageMapper and InventoryMapper still produces equal messages.